When a user picks pictures for a new dynamic, the picked images do not show as thumbnails in the grid. They stay on the placeholder, because the image loader only accepts http URLs and refuses local file paths. The loader should also display images from a local file path, so users can see what they have picked before they publish.

Right now the URL-loading entry point sets the placeholder and then bails out through answer(callback, false) when the url is empty or does not start with "http". A picked picture arrives as a plain file path, so it never gets past that check and the ImageView keeps its placeholder. I want to keep the early return only for an empty url. The non-http case can then go through the same background path that server images use, so it still gets the placeholder, the threading, the cache and the callback.

The natural place for this is download(), which already runs off the main thread inside a try. If the url does not start with "http", I open a buffered FileInputStream with try-with-resources and decode it with BitmapFactory.decodeStream. A missing or unreadable file then probably lands in the same failure handling as a failed download; that still needs a look. Anything non-http is treated as a file path, and content URIs would not work this way. The test picks two JPEGs and waits until both grid cells in R.id.recyclerview hold a BitmapDrawable in iv_image.